Reading a key through the caching keystore should behave like the plain keystore. Once a key has been loaded and cached with the right password, a later request with the wrong password should still fail with UnrecoverableKeyException rather than return the cached key.

The keystore test already checks that `ks.getKey("get-rsa", "wrong-pw")` throws `UnrecoverableKeyException`. It also checks that unknown aliases return null from both `ks.getKey` and `PrimusPrimitives.getPrivateKey`. Nothing covers `PrimusCacheKeyStoreSpi`, which keeps keys after the first lookup. My concern is a cache hit: the password check probably happens only on the load path, so a second lookup may answer from the cache without checking the password. How the SPI handles a hit still needs a look. Whatever fix I make there, the cache hit must check the password the same way a fresh load does. Clearing the cache or turning it off would only hide the gap.

The test order matters. I build the cached SPI directly with `new PrimusCacheKeyStoreSpi("PrimusCaching")` and call `engineGetKey` with "key-pw" first, asserting a non-null key, so the entry is cached. Then I call it with "wrong-pw" and expect `UnrecoverableKeyException`. Reversing the two calls would only exercise the load path, not the cached one.